The game's main activity exposes fields with placeholder names like sizeA, gravityA through gravityD, speedA, scoreA, launcherA, sunSprite, flagA through flagI and touchAreasA. None of these say what they hold, so comments such as "flagI stops them from acting" or "speedA is added to the vertical velocity" tell a reader nothing. These fields should be renamed to say what they mean, across the game code and its round tests. Behaviour must stay exactly the same. The aim is to make the launch, scoring and collision logic readable and safe to maintain.

Right now the activity fields have names that say nothing about their purpose. From how they are used, sizeA is the wall width, since it sets tileHeight and the shadow sprite widths. gravityA and gravityB are the duck's width and height, and gravityD is the water height in the splash check. speedA is the gravity added to velocityY each frame. scoreA is the current score, and launcherA is the label that shows "Current: …". flagI gates collisions and the duck sound until play starts, so it really means "playing". I'm renaming them to wallWidth, duckWidth, duckHeight, waterHeight, gravity, currentScore, currentLabel, playing and so on. The related sprite, region and collection names get the same treatment.

This is a straight rename and nothing else. I'm not restructuring state into objects, because that would change behaviour and make the tests harder to trust. The comments that cite the old names have to be reworded along with the code. The lettered flags A to G that get reset on landing probably need a separate look to find names that fit them. Every reference has to move together: GameScene, DuckSprite, CollisionUpdateHandler, the menu scene and anything else that reads these fields. Otherwise the build breaks.

RoundTest reads launcherA and scoreA directly, so it needs to switch to currentLabel and currentScore. Its assertions stay exactly as they are. The label is still visible during play and hidden on the menu. The score still goes above 500 after 500 frames. The label text still matches "Current: " plus the rounded score, and it resets to "Current: 0" after the duck lands. If those checks pass unchanged, the rename has kept behaviour intact.